The invite-friend screen has several rough edges. Contact rows do not lay out to the list's width. Searching can crash or touch the text field from a background thread. An error during search brings the app down. The clear-search button disappears while text is still in the box, for example after deleting a character. The phone-contacts cursor is never released. Numbers stored with spaces, such as "010 1234 5678", are not recognised as mobile numbers. These should all behave correctly: rows sized to the list, a stable search, a clear button that matches the field, and contacts loaded and filtered reliably.

Several separate problems sit in the same activity. In `onCreateViewHolder`, `InviteFriendContactItemBinding.inflate(layoutInflater)` inflates with no parent. The root's layout params from the item XML are therefore dropped, and rows end up wrap-sized inside the RecyclerView. I want to inflate against `parent` with `attachToRoot` false. I'll use `DataBindingUtil.inflate` with `R.layout.holder_invite_friend_contact_item_view`, because that is the layout behind this binding. The binding's own three-argument `inflate` would also work. Either way, the key point is passing `parent` and false.

The search debounce uses `Observable.just(s).delay(500, ms)`. That emits on RxJava's computation scheduler, and the next `filter` reads `binding.searchEditText.text`, which is a view access off the main thread. The existing comment even says so. Passing `AndroidSchedulers.mainThread()` to `delay` makes the filter run on the UI thread, and I'll update that comment to match. The subscription further down has only an onNext lambda. Any error in the chain, such as a failure in the contact filtering, becomes an OnErrorNotImplementedException and crashes the app. I'll add an error consumer that logs `it.message` through `Logger.d` with `TAG`. Swallowing the error and logging it is enough here, since the next keystroke starts a new search anyway.

`onTextChanged` sets clear-button visibility from `count`. That value is the number of characters just inserted, not the length of the field. Any deletion, where count is 0, hides the button even though text remains. The fix is to check `s.isNullOrEmpty()` instead. For contact loading, `Observable.fromCallable { queryPhoneContacts() }` hands a Cursor downstream and nothing ever closes it. Wrapping it in `Observable.using` ties the cursor's lifetime to the subscription, so it is closed on complete, on error, or when `loadDisposable` is disposed. The existing behaviour stays the same: an empty cursor fails `moveToFirst` and emits nothing. I need to confirm that `Cursor` is imported and that `queryPhoneContacts` returns a non-null Cursor. `using` will not accept null, so a nullable return needs a look.

For number normalisation, the code already turns "+82" into "0" and strips dashes, but spaces survive. A number like "010 1234 5678" then passes the prefix checks but fails the length checks that follow. Removing spaces as well fixes this. Worth testing: a number containing spaces is accepted and formatted; the clear button stays visible after deleting one of several characters; a search error is logged without a crash; and rows fill the list's width.